On the group-buy share screen every bottom button, including back, does the same thing: it starts a share. Back does not close the screen. The WeChat and Moments buttons do not pick their own channel. The save button does not save anything. The reference price's strike-through also wipes the text view's other paint flags, so its rendering can change. Each button should do its own job: back closes the screen, each channel button shares to its platform, and save puts the share card into the album once storage permission is granted. Sharing should not run when no share data was passed in.

Right now `onViewClicked` is bound to `all_sgs_wechat`, `all_sgs_friend_circle`, `all_sgs_baocun` and `iv_back`. It calls `share()` without looking at the clicked id, and the comment above it says as much. Back therefore starts a share instead of leaving, and the save button never saves. The two channel buttons don't set the `media` target, so both share to whatever `media` already holds. In `initView`, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all of the paint's flags. Any anti-alias or similar flags already on the TextView's paint are lost. The existing comment admits this.

I'll switch on `view.getId()`. Back calls `finish()`. WeChat sets `media` to `SHARE_MEDIA.WEIXIN` and Moments sets it to `SHARE_MEDIA.WEIXIN_CIRCLE`, then each calls `share()`. Setting the field and keeping `share()` as the single send path means I don't have to split it per channel. For save, I'll use the project's `PermissionsUtil.applyAndroid` to request `WRITE_EXTERNAL_STORAGE`. If it is granted, I render the `allSgs` card with `ImageUtils.loadBitmapFromView` and hand the bitmap to `ImageUtils.savePicture`. If it is denied, I show the toast "您拒绝了权限，请主动打开". I'd rather reuse these helpers than write my own bitmap and media-store code. I'm assuming `allSgs` is the bound card container and that the callback hands back a boolean. I still need to confirm both against the helpers' signatures. The strike-through fix is to OR the flag into `getPaint().getFlags()`.

`vo` can be null when the activity comes in through the no-argument `newInstance`. The views then keep their layout defaults. `share()` probably reads share data from `vo`, so I'll return early when it is null rather than share an empty card. Saving the snapshot still works in that case, because it only captures whatever the views show. On the permission path, the callback may fire after the activity is gone. That's worth checking, but I'm not changing it here. I also need to confirm that `iv_back` is in this activity's layout, since the title view is hidden.

Tests should pin down that back finishes the activity without sharing, and that each channel button sets the matching `SHARE_MEDIA` before sharing. Save must request the permission, show the toast on denial, and write an image on grant. `share()` must do nothing with a null `vo`. The reference price must keep its original paint flags and also have strike-through.